Several names in the encryption helper and the network tasks that call it are misleading. A parsed numeric value is called a length, a byte-swapping helper is named as if it swaps ints, and callers use names like `dec`, `quay` and `borrower` for an encryptor, a key and task parameters. This makes the code harder to read and review. Names should say what the values are, and behaviour must not change.

In `Encryption`, the value `Integer.parseInt(plain)` goes into a variable named `len`. It is not a length. It is the number that gets zero-padded to at least five digits with `String.format("%05d", ...)`, so I am renaming it `number`. The private helper `swapints` takes a `byte[]` and swaps two entries through a `byte` temp. It is used in the 128-entry key schedule and in the keystream loop. `swapBytes` describes it correctly. Because it is private, only call sites inside this class need updating. I will search the file for any other use beyond the two loops.

Callers get the same treatment. `dec` becomes `encryption`, since it is used to encrypt. `quay` becomes `key`. `borrower` in `AcceptTandCTask` becomes `params`, because it holds `TandCBean`s. In `PingService` I am also swapping a `StringBuilder` chain for plain concatenation, which produces the same URL. None of this should change output. A test can pin that by checking that `encrypt` and `encryptReg` return the same bytes for a fixed key and input before and after. It should also check that an input such as "42" is still padded to "00042" before it is encrypted.